In the bind-bank-card screen, the third address level (the district under a city, which the area picker returns and the bank record stores as bankCounty) is held in a field named "country" and shown in a view named "countryView". This misreads a county as a nation, and the mismatch with bankCounty confuses anyone reading or changing the address flow. The wanted outcome is that the screen's own naming says "county" throughout, comment included. Behaviour must not change, and the result extra passed back to the caller keeps its existing key.

Right now the activity keeps three address parts: area, city and country. The third is filled from areaPicker.getDistrict() when the user confirms the picker. In mode 0 it is seeded from the incoming "bankcountry" extra, and in the other modes from bankInfo.bank.bankCounty. It is shown in countryView, which is bound to R.id.area_tv. On submit it is read back from that view and returned under "bankcountry". So the value is plainly a county or district, never a nation. The name "country" is just wrong, and it clashes with bankCounty on the model side.

I'll rename the String field to county and the TextView to countyView, and change every use inside this class. That covers the declarations and the read in the submit branch. It covers the assignment and setText in the picker's confirm branch, plus the findViewById, the setText calls for each mode, setEnabled and setOnClickListener. It also covers the fifth argument to the AreaPicker constructor. The comment above the input checks still says city and "country" may be empty, so it becomes "county" as well.

I'm deliberately leaving the intent extra key "bankcountry" as it is, both in putExtra on the result and in getStringExtra when mode is 0. That key is a contract with whatever activity starts this one and reads the result. Renaming it here alone would quietly drop the value. Renaming it everywhere would be a wider change that belongs on its own, and I'd need to track down every producer and consumer first. The layout id R.id.area_tv also stays. It's an odd name for the county view, but renaming it means touching the XML, and this change is only about Java naming inside the class.

The fields are private, so nothing outside the class can refer to them and the rename can't break another file. I do still need to check for other spots in this class that touch countryView, such as onClick cases or initPopupWindow, so that none are left behind. The compiler will catch any I miss. The fall-through from the picker confirm case into R.id.cancel stays exactly as is. Validation still requires only area, with city and county allowed to be empty.

A test should check that behaviour is unchanged. In mode 0, a "bankcountry" extra should show up in the county view. Picking a district should put it into that view. Submitting should return it under "bankcountry" next to "bankarea" and "bankcity". When mode is 4 the view should be disabled, and when area is empty the "请选择地区" toast should appear.